The shared click/consumer listener class no longer builds against the current code. Feedback items now live under a different package, and their variants and image fields have new names. Search events go through the app's EventBus. The search screen's navigator is exposed differently. The page view's bitmap callback now serves only to draw the cover page.

Until the listener is brought in line with these, search history taps, feedback detail image taps and the reader's cover page all break. Each should keep its behaviour: a history word posts its keyword event, a tapped image opens the right images, and the cover draws.

This class switches on `n` to act as several listeners at once. Case 0 is an rx Consumer that invokes a Kotlin function and also reads `SearchActivity.Companion` into an unused `navigator` local. A history-word tap in `SearchHintFragment` posts `SearchActivity.HistoryEvent.EVENT.setKeyword(str)` through `g3.c_2.b().c(...)`. The feedback detail branch pulls a `FeedItem` from `feedBackDetailFragment.adapter` and checks whether it is a `Detail`, `Reply` or `UserReply`, reading `.item.images` or `.item.replyImages`. The bitmap callback `onBitmapLoaded` renders a page from the view's current chapter, page index and area.

All of these now point at names that have moved. `FeedItem` lives in the `feeditem` package. Its variants are `Header`, `AdminReply` and `UserReply`, and they reach their data through getters: `getFeed().feedImages` for the header and user reply, and `getReply().getReplyImages()` for the admin reply. Event posting goes through greenrobot's `EventBus.getDefault().post(...)`, the same call the sibling hot-words listener in `b0_2` is switching to. The search activity's navigator is reached as `SearchActivity.navigator`. The page view's interface method is `onPageBitmap`.

I could keep a thin adapter layer that mimics the old names. I'd rather reference the real types directly, because that layer would be one more place to drift. The `when`-style dispatch on the feed item stays the same shape; only the type checks and field paths change. Each branch still calls `toStringArray` on the image list and then branches on the view id. For the bitmap callback, the view has a `drawCover(bitmap)` method, so I delegate to it instead of calling `pageRenderer.renderPage` with chapter, page index and area. The doc comment should then say this bitmap is the cover page's. Whether `drawCover` reads the view's state when it is called, as the old code did, still needs a look.

Edge cases stay as they are. When `view` is null, `valueOf` stays null, no id branch matches, and nothing opens. I keep that comment and the null check intact. If the admin reply's image list can be null, `toStringArray` probably already handles that, but I should confirm, since the getter path is new. The unused `navigator` local in case 0 stays; it only has to resolve.

Other code has to change with this. `FeedBackDetailFragment.adapter` is a Kotlin `val`, so from Java it would be a getter. Marking it `@JvmField` lets `feedBackDetailFragment.adapter.getData()` compile as written. The hot-words listener gets the same EventBus switch. I should check that `drawCover` is reachable from this class, and that `feedImages` is accessible as a field on whatever `getFeed()` returns.

Tests should pin down four things. Tapping a history word posts a history event carrying that word on the default EventBus. Tapping an image in a header, an admin reply and a user reply row opens that row's own images. A null view opens nothing. The cover page's bitmap callback draws the cover.